The app cannot reach the backend because the base URL set at initialization lacks the path prefix the server now expects. The manifest URL and change-API URLs built from it all need that prefix. Otherwise fetching the manifest and page changes fails.

Today SettingsInitializer.init() sets Settings.BASE_URL to the bare host and port with a trailing slash. Settings.getAppManifestURL() and Settings.getChangeApi() then append their paths directly to that root, giving "apps/catalogue/manifest.json" and "changes/pages?app=...". The server probably serves these endpoints under "rpc/" now, so every derived URL misses that segment. The fix belongs in the base URL, not in each builder. The derived URLs are formed by appending to BASE_URL, so one change fixes the manifest and change-API URLs together, and any future endpoint gets the prefix for free.

The production change is probably in the initializer or the configuration it reads. I still need to check where BASE_URL gets its value and whether anything else builds URLs from the host alone. The trailing slash has to stay so the appended paths don't double or drop a separator. The test should assert the new BASE_URL exactly. It should also assert the fully formed manifest URL and the change-API URL with its query string, since those show how the prefix and slash join.